Several things go wrong in the video page. When the web page asks to call a phone number, it only stores the number and nothing happens. When a call is made, it dials straight away instead of letting the user confirm in the dialer. Data that contains backslashes is garbled or breaks when handed to the page. Pressing Back during fullscreen video navigates the web history instead of leaving fullscreen. A "failed to load" message stays on screen after a later load succeeds. Each of these should behave as a user would expect.

The JS bridge method `dail` only assigns `mPhoneNo` and never acts on it, so the page's call button does nothing. I'll have it call `dial()` directly, since that method already checks that `mPhoneNo` is not empty. Inside `dial()` the intent uses `ACTION_CALL`, which places the call immediately. Switching to `ACTION_DIAL` opens the dialer with the number filled in, so the user confirms first. I'll leave the existing `CALL_PHONE` permission check and the `@NeedsPermission` annotation as they are for now. The bridge call probably arrives off the UI thread, so it's worth confirming that starting the activity from there behaves.

In two places a JSON string is escaped by replacing only double quotes before it is injected into JavaScript. Any backslash already in the data is left single, so the page reads it as the start of an escape sequence. That corrupts the value or breaks parsing. Backslashes have to be doubled first and quotes escaped after. If the order is reversed, the backslashes added for the quotes get doubled too. Both sites need the same fix, and a test should pin down a payload that contains both `\` and `"` and arrives intact.

In `onKeyDown`, Back goes to `webview.goBack()` whenever history exists, even while a custom view (fullscreen video) is showing. I'll add a `!inCustomView()` guard so that case falls through to the normal handling, which probably exits fullscreen; that handling still needs checking. In the page-finished handler, `loadError` is never cleared and the loading text is never hidden on success. So one failure sticks for every later load. I'll reset `loadError` after showing the message and hide `textViewLoading` otherwise. A test should load a failing page, then a good one, and expect the message to disappear.